The stop screen test has its own private helper that clicks a row in the bottom sheet's Compose content by its text. Other tests, such as the new lines and line-detail tests, need the same sheet click, and they also need to hit rows found by content description, or rows whose click is hidden from semantics because the row sets its own description. Sheet clicking should live in one place that every test can use, and it should cover those rows without each test carrying its own copy.

StopScreenAccessesTest has a private extension on ActivityScenario<MainActivity>. It walks the views under R.id.bottom_sheet down to each ViewRootForTest and searches the unmerged semantics tree for the innermost node that has an OnClick action and whose subtree texts contain the exact string. It then invokes that action. Only this class can use it. It matches only Text, never ContentDescription, and it can pick a node that is not placed. It also fails when a row's own description replaces its click in semantics, because then no node carries both the OnClick and the text.

I am moving it into the shared testing package next to sheetTexts. There the lines and line-detail tests can reuse it. The shared version will take a predicate, and a String overload will compare for equality, so the existing clickInSheet(text) calls in this class keep working unchanged. The search will skip nodes that are not placed and will match content descriptions as well as texts. When no clickable node matches, it will fall back to a node whose own texts or descriptions match and dispatch an ACTION_DOWN and ACTION_UP at the centre of its boundsInRoot on that root view, the way a finger taps. I prefer this to adding semantics to the app's rows just for tests, because it exercises the real touch path.

In this file I only remove the private helper and the imports it needed (View, ViewGroup, the semantics classes, ActivityScenario, MainActivity) and import testing.clickInSheet. The stop screen tests should behave as before. The new lines tests should cover the description match and the tap fallback.